Every feature class calls CopyFrom with bare integers, 1, 2, 4, 8, 16 and 32, to say which part of a source feature to copy: properties, geometry, avoid areas, rotation, multimedia, and other data. Readers have to check comments or the target code to learn what each number means, and a mistyped value compiles without complaint. The calls should name the aspect they copy, and the copy behaviour must stay exactly the same.

In the text annotation's copy routine, each bit of iType is tested in turn: 1, 2, 4, 8, 16 and 32. When a bit is set and p_anno is not null, the routine calls feature.CopyFrom with the same literal. Bit 1 also copies the line style and text, and bit 2 shares the anchor. Callout, the triangle-tip callout, SituationPolylineFeature, CompoundFeature and GM_EditPropertyTool repeat the same literals. There is no mistake in the logic. The cost is that the meaning of each number lives only in scattered comments.

I am replacing each literal argument with a named constant in GM_TypeDefines: GM_COPY_PROPERTY, GM_COPY_GEO, GM_COPY_AVOID, GM_COPY_ROTATE, GM_COPY_MULTIMEDIA and GM_COPY_OTHER. An enum would be tidier, but it would change the int signature of CopyFrom across every implementor, so I keep int constants. I am leaving the iType bit tests as they are, so the risk stays low. Each constant has to equal the literal it replaces. A test should check those values and confirm that copying with each flag still moves the same data as before. I should also look for other callers that still pass raw numbers.